The "..." placeholder that starts every choice list in the white-prescription summary is written as the odd concatenation "."+".." in two places. It makes the code harder to read and to search. It should be a plain literal, with the placeholder's behaviour unchanged.

When the choice lists are built, the code puts a placeholder map at index 0 with empty CNT and CODINTES, and DESES set to "."+"..". Later, when checking the spinners, it compares the selected entry's DESES with the same concatenation to decide non_abbinato. Both expressions evaluate to "...", so behaviour is correct. The split form is just confusing, and searching for "..." will not find either spot.

I'll write the plain literal "..." in both places. I'm not adding a shared constant because only these two sites use it, and a minimal edit is enough. Both strings must change together, since any mismatch would stop unmatched services from being flagged. I don't expect any change in behaviour. A test should still confirm that a spinner left at position 0 sets non_abbinato and blocks proceeding, and that a real choice does not.